The view-binding code in the browser fragment, and in the bookmark list, downloads, directory chooser and the exit and download dialogs, casts the result of every findViewById call to its concrete view type, even though the field or local being assigned already states that type. Since findViewById became generic in the support library and platform APIs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. The code should read cleanly with no redundant casts, and behaviour must not change.

Right now BrowserFragment's onCreateView inflates fragment_browser and binds about fifteen views: the URL EditText, the menu, more and refresh ImageViews, the back, forward, home and downloads LinearLayouts, the progress bar, the WebView, the FloatingActionButton, the containers, the home RecyclerView, the how-to TextView and the ad container. Each one goes through an explicit cast such as (EditText) rootView.findViewById(...). ShortcutViewHolder does the same for parentLayout, titleLetter and titleText. The need is purely about readability. findViewById is declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and the cast only restates the declared type.

I'm dropping the casts and leaving the assignments bare. I'm not adopting view binding or a binding library here. That would mean build changes and touching every layout, which is far more than this warning cleanup needs. The inferred cast still happens at runtime, so a view whose layout type doesn't match its field fails with the same ClassCastException it would have hit before. Nothing about that changes.

The one place I have to be careful is wherever a cast feeds something other than a typed assignment. Examples are a findViewById result passed straight into an overloaded method, chained with a method call, or assigned to a var-like context. There the generic return would infer View, or become ambiguous, and removing the cast would break compilation or change which overload is picked. In this file every site is a plain assignment to a typed field, so inference covers them all. Casts that aren't on findViewById stay as they are. In the other classes that means things like mainActivity = (BaseActivity) context in ExitDialog and activity = (HomeActivity) context in DownloadDialog, which are real downcasts. Generic findViewById needs API 26 or a recent enough support library, so I should confirm compileSdk and the AppCompat/Fragment versions in the build config before relying on it. Fragment's rootView is a plain View, and that has to be generic too.

The same cleanup goes through BookmarkListActivity, DownloadsFragment, DirectoryChooserActivity, ExitDialog and DownloadDialog, and through any remaining files with the pattern. This change adds no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run would also help: open the browser tab, check the shortcut grid renders, and open the download and exit dialogs, to confirm every view still binds.